The drawer toggle builds and passes around its own `graphics.ArrowDrawable` for the navigation icon. It should use the AndroidX AppCompat `DrawerArrowDrawable` everywhere the indicator appears, so the hamburger/arrow icon relies on the maintained library drawable rather than a separate custom class.

Right now `DrawerToggle` creates a `graphics.ArrowDrawable` from the delegate's action bar context and keeps it in the public field `arrowDrawable`. It then hands it to `ToggleDelegate.setUpIndicator`. Both implementations take that exact type: `ActionBarDelegate` calls `setHomeAsUpIndicator`, and `MultiCallback` casts `second` to `Toolbar` and calls `setNavigationIcon`. Because the type sits in the interface signature, I can't switch only the construction site. The interface, each implementer and the field all have to move to `androidx.appcompat.graphics.drawable.DrawerArrowDrawable` together, or the overrides stop compiling.

Both receivers accept any Drawable, so the new type works there without adapters. Other code still needs a look. Anything that calls `arrowDrawable` methods such as progress or color setters may rely on methods of the old class, and it probably needs to change with this. A test should construct `DrawerToggle` and check that `setUpIndicator` receives a `DrawerArrowDrawable` with the expected description id.